Every account-flow test class (sign up, SMS login, forgotten password, feedback, daily check-in) has to carry its own per-test hook that calls Accounts.releaseTaps() before it can tap views. If a new test class forgets that hook, taps can behave differently depending on which tests ran before, which makes the suite fragile. The helpers for tapping views, making a fresh mobile number, signing in and agreeing to the privacy prompt also sit beside the server-facing account calls. I want tests to click views and set up throwaway members with no per-class reset, and without depending on test order.

Right now each of these test classes has a @Before method, releaseTaps, that calls Accounts.releaseTaps(). Its tests then drive the UI through Accounts.tap on views such as signUpText, verify_bt, checkbox and btn_sign_up. They get phone numbers from Accounts.freshMobile(), and some of them sign in with Accounts.signIn or accept the privacy prompt with Accounts.agreePrivacy. The reset hook suggests that tap keeps some state across calls and needs clearing before each test. That is the weak spot: correctness depends on every class copying the same boilerplate, and a missing hook would probably show up only as an order-dependent failure somewhere else.

My plan is to move the UI-driving and member-setup helpers into a testing helper, testing.Members. It will offer click, freshMobile, signIn and agreePrivacy. I want click to leave no state behind, so no test needs a @Before to release anything. Once that holds, I can delete the releaseTaps methods and the org.junit.Before imports from SignUpTest, ForgotPasswordTest, FeedbackTest, SmsLoginTest and SignTaskTest. I also considered keeping Accounts.tap and putting the reset into a shared base class or a JUnit rule. That still makes every class opt in to the reset, which is the same trap. A click that needs no release fixes the cause. The server-facing calls stay on Accounts: Accounts.call, Accounts.signUp and Accounts.sentCode. Those are about the account API, and these tests keep using them unchanged, for example in waitFor(() -> Accounts.sentCode(mobile) != null) and in the login(...) helper of ForgotPasswordTest.

A few tests need care. In SignUpTest.formRulesAndServerRefusals and in SmsLoginTest, several clicks land on the same screen in quick succession: checkbox then btn_sign_up, or ll_privacy then sign_in. If click kept any debounce or lock the way tap apparently does, the second click would be dropped and the toast assertions ("请同意用户协议和隐私政策", "验证码错误") would fail. So consecutive clicks in one test must each reach their listener. freshMobile must keep returning numbers the local server has never seen, because "13800000001" is used as the already-registered case and unknownMobileIsRefused relies on the number being new. SignTaskTest has no LocalServer.start() in the lines I'm changing, so I need to check that Members.signIn and agreePrivacy keep whatever server and preference setup the old Accounts versions relied on.

Other callers of Accounts.tap, freshMobile, signIn, agreePrivacy and releaseTaps elsewhere in the test tree probably need the same switch. After that, I should check whether the old Accounts helpers are still used at all, or can go.

For verification, the existing flows are the pin. Sign-up reaches the main screen with "注册成功!". The SMS code signs in. The forgotten password is reset with the code. Check-in shows "每日签到  10". All of these should pass with no reset hook. They should also pass when run in any order or as a single test, which is what order-independence needs to show.